The delete-account (stop-service) presenter no longer matches the screen it drives. The view contract now describes four step rows (line, activate, unblock, delete) with cancel and confirm buttons. The device repository and the router status model have also changed shape. As a result, the presenter fails to build and calls view methods that no longer exist.

The presenter should work with the current contracts and behave the same as before. Step 1 starts as soon as the screen is shown. The router check still reports whether the daemon is on. Step 2 shows retry when refreshing the devices fails.

Today `showInitialScreen` calls `showAccountDetails` with named arguments: `title`, `subtitle`, `hint`, `longInstruction`, `details2`, `details3`, `confirmationTitle`, `confirmationSubtitle`. It then calls `navigateToLogin`. The view's `showAccountDetails` now takes `toolbarTitle`, `headerTitle`, `headerBody`, `activateText`, `unblockText`, `deleteText`, `cancelButton` and `confirmButton`, so none of those names resolve. `navigateToLogin` is gone too. The step-loading helpers also call methods the view has dropped: `showDeleteConfirmation` and `showMessage` for step 2. The view now offers `hideSecondRowLoading` and `showActivateInProgress`, which fit a step row that goes from loading to done.

For the account details, I could rename every argument to the new parameter names. Instead I pass the same eight remote strings positionally, in their current order. That order lines up with the new parameters one to one: title to toolbar title, through to the confirmation subtitle landing on the confirm button. Because every parameter is a String, the compiler cannot catch a swap, so the order is the real contract here. A test should assert exactly which resource ends up in which slot. In place of the old navigation call I call `setupStepIcons`. It still runs before `cancelSmartWiFiAccount(1)`, keeping the rule that the flow starts at step 1 as soon as the screen shows.

Two data calls changed shape as well. The router status value now exposes `isHaacDaemonOn` as a property rather than a function, so I read it directly. A `Left` from `getRouterStatus` still yields false, and a cancelled flow still returns false before the router is asked at all. `deviceMapRepository.refreshAndGetDevices` now returns an `Either`, the same way `GetGamingDevices` consumes it. So success becomes "not `isLeft()`" rather than a raw boolean. I keep ignoring the right-hand payload and keep reading paused devices from `getDevices.getDevicesForTab()`, so the existing step-2 behaviour is unchanged. I switch the filter from the `Device::isPaused` reference to a lambda calling `it.isPaused()`, because the bare reference no longer resolves cleanly against the current model. The exact reason is unclear, but the lambda keeps the same meaning.

Edge cases carry over as they are. A null `lineId` still short-circuits to null, so step 2 shows retry just as it does after a failed refresh. The refresh still passes `false` as its second argument. Steps 1, 3 and 4 in both loading helpers keep their current view calls and resource strings; only step 2 moves to the row-specific methods. Other callers of the old view methods, such as the fragment implementing `DeleteAccountView`, probably need a look so they implement the new contract.

Tests should pin down several things:
- The argument order of `showAccountDetails`.
- That `setupStepIcons` runs on the initial screen.
- That step 2 loading shows `showActivateInProgress` with the `delete_account_loading_2` text and hides through `hideSecondRowLoading`.
- That a `Left` from the refresh yields null while a `Right` returns only paused devices.
- That the router check returns false on `Left` and reflects the daemon flag on `Right`.